The gym-list mapping in MembershipAboutObserver2 calls an unclearly named helper, j_2.K0, just to size the ArrayList for the summaries. Readers can't tell what that call does. It should be replaced with the standard Kotlin collection function it corresponds to, so the code reads plainly, behaves exactly as before, and matches the other observers.

Today, when gymList is not null, the observer sizes its summaries ArrayList with j_2.K0(gymList, 10). It then adds membershipGym.toSummary() for each entry, or null for a null entry, so positions line up with the source list. The name K0 says nothing. From the arguments (an Iterable and 10), it is probably the collection-size-or-default helper: the real size for a Collection, and 10 otherwise. I'm calling CollectionsKt.collectionSizeOrDefault directly, with the same arguments. The other observers and FilterBottomSheet get the same replacement, and their other calls move to sortWith, distinct, firstOrNull and lastOrNull. Using the library function is simpler than writing a local helper and keeps every call site consistent.

Here the value is only an initial capacity, so the mapped contents can't change. Once the import of if_.j_2 goes, I still need to check whether anything else in the project depends on those helpers before deleting them. A test should check three things: a gym list with null entries gives a summaries list of the same length, with nulls in the same positions; the summaries stay in order; and a null gym list still gives null.